The banner `AdView` fields across the activities have misleading names. `MyCreationActivity` calls its banner `adHelper`, and the edit-video activities call theirs `adManager`, which suggests a different class. The edit-video activities also call their `NativeAd` field `adLoader`. Each field should be named for what it holds, so the ad lifecycle code reads plainly.

In `MyCreationActivity` the banner is a public `AdView` field named `adHelper`. `MyCreationAdLoader` assigns it, adds it to `adViewContainer`, sizes it and loads it. The activity's `onDestroy`, `onPause` and `onResume` then null-check it and forward to `destroy`, `pause` and `resume`. The name `adHelper` suggests a utility, not the view itself. The `adManager` name in the edit-video activities also clashes with the existing `AdManager` class that supplies `bannerAdUnitId`. I'm renaming the banner field to `adView` everywhere and the native field to `nativeAd`. I'm choosing a plain rename over wrapping the ad in a helper, because the behaviour is fine and only the naming misleads.

The fields are public and written from separate runnables, so every access has to move together. That covers `MyCreationAdLoader`, `SingleImageAdRunnable`, `MultiImageAdLoader`, and probably the ad listeners, which still need a look. The stale comment in `onDestroy` still says `adHelper` and should say `adView` too. Nothing changes at runtime. A compile of the whole project is the real check, plus a quick look that each lifecycle hook still tolerates a null `adView` before the loader runs.